An unrecognised entry in a screen's track_types array is quietly played as a remote track. A typo in the resources then turns into the wrong playback path, with nothing to point at the cause. I want a token that names no known track type to fail at once. Every track should then carry a real type, including one that is restored after being parcelled.

Right now AudioItem.TrackType.fromToken accepts null, trims the token, compares names case-insensitively, and falls back to REMOTE for anything it does not recognise. writeToParcel and CREATOR also both allow a null type. Together these hide bad data: a misspelt "stram" becomes REMOTE, and a track with no type survives a parcel round trip. Playlist does its own feed check by comparing against a separate "feed" string, so the token is parsed in two places.

I am making fromToken a strict lookup: upper-case the token with Locale.US, so the result does not depend on the device locale, and pass it to valueOf. An unknown token throws IllegalArgumentException, and a null token throws a NullPointerException. Since every item should now have a type, the parcel code writes and reads type.name() with no null branch. Playlist's feed check will go through fromToken, so there is one parser. The trim goes away, so I need to check the track_types arrays for tokens with stray whitespace. Tests should cover each lowercase token mapping to its constant, an unknown token throwing, and a parcel round trip keeping the type.